The lesson card row, like other screen components such as the attendance card, the stat row and the question navigator, still refers to layout types through a local `ui` package: `ui.Modifier`, `ui.ModifierCompanion`, `ui.VerticalAlignment`, `ui.BoxAlignment` and `ui.Alignment`. These do not match the real Compose UI API. They also keep the screens tied to a parallel set of types instead of the framework ones. The wanted outcome is for this component to use the standard `androidx.compose.ui` `Modifier`, its companion and `Alignment` types throughout. The rendered lesson row should look and behave exactly as it does now.

Right now `LessonCardContent` builds its row from `ui.ModifierCompanion.INSTANCE`, pads it by 12, and gives it the vertical alignment `ui.Alignment.CenterVertically`, stored as a `ui.VerticalAlignment`. Inside the row there is a circular icon box. Its background is chosen from `lesson.isCompleted()`, and its content is centred with a `ui.BoxAlignment`. A spacer follows, then a weighted column aligned with `ui.Alignment.Start`. Every modifier local along the way is typed as `ui.Modifier`. The whole component is written against the local `ui` abstractions rather than the Compose UI package.

The reason for the change is consistency with the real Compose API. Other components are moving the same way: `StatRow`, `AttendanceCardContent` and `QuestionNavigatorContent` all switch to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Alignment.Vertical` and plain `Alignment`. If this file stays on the `ui` package, it keeps mixing two type families. Once the layout calls expect the androidx types, it probably stops lining up with them at all. The measure-policy helpers (`rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `columnMeasurePolicy`) and the modifier helpers in `b_2`, `c_2` and `ClipKt` will need to accept the androidx types. I still need to check each of those signatures.

The approach is a direct type swap. `ui.ModifierCompanion.INSTANCE` becomes `androidx.compose.ui.Modifier.Companion`, and `ui.Modifier` becomes `androidx.compose.ui.Modifier`. `ui.VerticalAlignment` becomes `Alignment.Vertical`, and `BoxAlignment` becomes plain `Alignment`, since box content alignment in Compose is just `Alignment`. I replace the `ui.BoxAlignment` import with `androidx.compose.ui.Alignment`. Elsewhere I write the fully qualified names in the same style the file already uses. I could import `Modifier` as `StatRow` does, but keeping the qualified style limits churn here and still reads clearly. I do not touch the composer group calls, keys or measure-policy arguments. The comment about keeping the completed-state choices together still applies unchanged.

There are a few edge cases. The constant names differ in casing between the old and new APIs: the androidx ones are `CenterVertically`, `Center` and `Start`. This file already used those spellings, so the references carry over directly. The `square` companion is reused for the spacer and for `RowWeight.weight`, so its new type has to satisfy those call sites too. Nothing about the `isCompleted` branching changes. The background still picks `successContainer` or `muted`, and the clip stays a `CircleShape` over a size-34 box.

Beyond this file, every other screen component that still imports from `ui` needs the same treatment. Once nothing uses them, the old `ui` types can probably be removed. I should grep for `ui.Modifier`, `ui.BoxAlignment` and `ui.VerticalAlignment` after the sweep to make sure none remain.

A test should render a lesson card in both completed and not-completed states. It should check that the icon box is centred, the row content is vertically centred, and the weighted text column pushes the ongoing label to the end of the row. Compiling against the androidx types is itself the main guard. A screenshot comparison against the current rendering would confirm there is no visual change.